When someone writes a post on the publish screen, picks a province, and sends it without first opening the place picker, the post goes out without the user's latitude, longitude or city. Every published post should carry the current location fix, even if the user never opens the place picker. Separately, when the server's reply can't be parsed, the user gets no feedback.

Right now `onResume` in `PublishDocumentActivity` stops `mLocationClient` whenever it is running. That is backwards. A screen that is sent straight away may never get a fix, so the document is stored with no lat, lng or cityname. The fix is to start the client in `onResume` when it isn't already started. I don't want to fetch the location only at send time, because that would add a wait to the send path. I still need to check whether `onPause` or `onDestroy` stop the client, so it doesn't keep running after the screen goes away.

In the JSON-parse catch of the submit callback, `isSubmit` stays true today. That probably blocks a retry. I'll reset it and show "发布失败，请重试".

The test logs in, sets the `lexiang.lat`, `lexiang.lng` and `lexiang.city` system properties, types some text and chooses 浙江. It then sends and waits for the screen to finish. Finally it checks that the user's last stored document has lat, lng and cityname equal to the values set.